SpriteSheet's constructor and its constant setup carry needless clutter. There is a local declared far from where it is first used, a trailing bare return, and a temporary that only holds a value for one assignment. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Right now the constructor declares `row` at the top, assigns it from `constants[0]` only after computing `rowCount` and `offsets`, then loops with `isAtLeast(row, this.rowCount)` to fill `offsets[row] = row * frameHeight`. It ends with an explicit `return;` that does nothing. `initConstants` computes a bit expression into a local `n` whose only job is to be stored in `constants[0]`. The comment says this is 0. I'll declare `row` where it's first assigned, drop the bare return, and write the expression straight into `constants[0]`. This matches the same cleanup going into Ticker, Animation and the other SpriteSheet's initializers.

Behaviour stays the same. The order of side effects is unchanged, so a `frameHeight` of 0 still throws ArithmeticException before `offsets` is allocated, as the comment notes. The expression is not changed, only inlined. A test should check that `offsets` holds `row * frameHeight` for every row from 0 up to `imageHeight / frameHeight`, and that a zero frame height still throws.